Category tab titles in the topic list get changed after switching tabs. If a category name contains a "·" or has spaces at either end, it no longer matches the original name once its tab is deselected. Unselected tabs should always show the category name exactly as it is.

When a tab is selected, the tab-switch handler wraps its text as "·\t" + text + "\t·". When a tab is deselected and its text contains "·", it strips every "·" with replaceAll and then calls trim to drop the tabs. That only works when the name itself has no "·" and no leading or trailing whitespace. A name like "Tea·Coffee" comes back as "TeaCoffee", and trim also eats any edge spaces in the name. Parsing the decorated string can't tell which dots are ours and which belong to the name.

Instead I take the name from the data source with list.get(i).getName(). That assumes tab index i lines up with list order, which is probably how the tabs are built, but it still needs a check. The contains("·") guard stays. A name that has a dot of its own then just gets reset to itself each time. I'll also update the comment. A test should switch away from a tab whose name contains "·" and check that the text equals the original name.